Code across the device-access layer still uses the `XmlUtils2` helper from `net.melnerex`. We want it all on `XmlUtils`, including the video stream config processor's errorCode parsing. That leaves one XML helper to maintain, and parsed results must not change.

SetVideoStreamConfigProcessor finds the first "config" node with selectFirstNode. If there is none, it returns -1. Otherwise it reads the "errorCode" attribute through XmlUtils2.getAttributeValue, converts it with toIntOrNull, and falls back to -1. The work here is to call XmlUtils.getAttributeValue instead and change the import to match. Everything else stays as it is, including the existing comment about -1 being ambiguous.

This depends on XmlUtils.getAttributeValue returning an empty string, not null, for a missing attribute, the way the current chain assumes. I still need to check that. The same swap applies in CommandClient.parseErrorCode, in SwitchLevelConfig, SwitchValueConfig and DevSupportSearch, and probably in other callers. Keeping each call site otherwise the same keeps the diff reviewable. A test should confirm that a numeric errorCode is returned, and that a missing config node, a missing attribute or a non-numeric attribute each still gives -1.